The favorites suggestion loader takes its database through a local wrapper type, SQLiteDatabase2, which does not match the AndroidX SQLite support types the project is moving to. The loader should accept the standard support database so that callers can pass the handle they already hold, and suggestions keep working unchanged.

Right now createFavoriteSuggestion takes a SQLiteDatabase2, reads the current rusId from UserProvider, and returns database.query built from a "SELECT " string with the queryParts and limit. The wrapper type is an odd local class of unclear purpose. Nearby code is being moved to the real libraries: RxJava's Single in the history loader, Gson's serializer interfaces in the result adapter. This loader should follow by taking androidx.sqlite.db.SupportSQLiteDatabase. Keeping the wrapper and adapting at each call site would leave two database types in use, so I change the parameter type and the import only.

SupportSQLiteDatabase has a query overload that takes a SQL string and returns a Cursor. The existing call should therefore still compile, but the exact overload it resolves to needs a look. The callers, probably the suggestions provider or its open helper, have to pass the support database and still need checking. A test should run the loader against an in-memory support database with a few favorites. It should check that the rows match each query part, come in relevance order, respect the limit, and stay filtered to the current rusId.